The Player settings screen is missing switches for playlist mode and for entering picture-in-picture automatically on navigation, even though both are player preferences. Its Screenshots section is also only a bare list of format, subtitles, quality and template rows. It should instead show the fuller screenshot card, with the file name template edited in its own dialog. Confirming a blank template there must leave the stored template unchanged, and cancelling must discard the edit. Toggling "Include subtitles" and saving a template must reach the same preferences the player reads when it takes a screenshot.

Right now `SettingsScaffold` takes a title and a list of header/content pairs, where each content is a `ColumnScope` lambda. For every pair it puts a `PreferenceSectionHeader` item and a `PreferenceCard` item into the `LazyColumn`. `PlayerPreferencesScreen` uses this for resume, autoplay next, close at end, orientation and seeking. It uses it for a "Screenshots" section too, which holds a format `ListPreference`, an "Include subtitles" switch, a quality slider disabled for `ScreenshotFormat.PNG`, and a `TextFieldPreference` for the template whose `textToValue` trims the input and turns empty into null.

Two things are missing. `preferences.playlistMode` and `preferences.autoPiPOnNavigation` have no switches here, so I place them right after autoplay next, each with its own `PreferenceDivider`. Their titles come from `PreferencesScreenLambda` with indices 17 and 21. I also move autoplay next's title to index 8 so this group reads its labels from the same shared place. The names of those entries are unclear, but they keep the wording in one spot.

The screenshot card I want is `PlayerPreferencesScreenExternalSyntheticLambda18`. It is invoked with the preferences, the dialog state and a composer, and it runs as a lazy item, not inside a column. It does not fit the `ColumnScope` section shape. I could rewrite it as a section lambda, but that would duplicate the card. So `SettingsScaffold` gets a trailing `more: LazyListScope.() -> Unit` that defaults to empty and is called after the sections. Other screens that use the scaffold keep their current output. The player screen passes a block with a "Screenshots" header item and an item that invokes the card. The old inline Screenshots section goes away.

The template editor becomes an `AlertDialog` driven by two states I hold in `Content`: `templateInput` and `showTemplateDialog`, both `remember { mutableStateOf(...) }`. The card receives both. It probably sets `showTemplateDialog` and seeds `templateInput` from the stored template, but I still need to check that it seeds the field. The dialog body is a single-line `OutlinedTextField`, and its title and label come from `PreferencesScreenLambda` 16 and 18. The confirm and dismiss buttons use `PlayerPreferencesScreenExternalSyntheticLambda4` with class ids 0 and 1. The button action class trims the input and stores it into `screenshotTemplate` only if it is not empty, then closes the dialog. Id 1 just closes it. This keeps the old rule that a blank template is never saved. Dismissing by tapping outside only clears `showTemplateDialog`, so nothing is written.

Some supporting changes are needed elsewhere. I need imports for `LazyListScope` and `OutlinedTextField`. `CardPreferencesKt` needs singletons for the card's titles: "Format", "Include subtitles", "JPEG and WebP quality", "PNG compression", "Lossless WebP" and "Quality is ignored". It also needs singletons for the dialog's OK and Cancel texts. In the card file, the two summary lambdas that come from `rememberComposableLambda` get an explicit `Any` type so they compile. I should look at how the card uses the PNG and lossless titles. The old slider was simply disabled for PNG, and the new card probably changes what appears per format.

The test should go through the real UI and then read `PlayerPreferences` from Koin. It opens Settings, then Player, scrolls down to the card, and taps "Include subtitles". Then it asserts `includeSubtitlesInSnapshot` is true. Next it opens "Filename template", taps the "Template" field, types "-shot", presses OK, and asserts the stored `screenshotTemplate` contains "-shot". That pins the dialog's label texts and shows that confirm writes through. A second case is worth adding: confirming an all-blank input should leave the previous template in place.